The filter list adapter loads its thumbnails through a Glide call chain made of single-letter methods such as b, a, h and g, plus DiskCacheStrategy.d. Nobody can tell what it does. It should read as the normal Glide API, with the same images shown.

In onBindViewHolder the first entry (position 0) gets its own request options, and every other entry uses Glide defaults. For position 0 the chain calls b(url), a(DiskCacheStrategy.d), h(), g() and then a(mIconView). The others call only b(url) and a(mIconView). The names say nothing, and the wrapper builder and options classes are moving to real names like load, apply and diskCacheStrategy. I take the chain to be load, diskCacheStrategy(RESOURCE), circleCrop, fitCenter and into. I keep the calls in the same order, because the order of transformations can change the output and I don't want to change behaviour here.

Several things still need a look. I need to check that EyeuGlide.withRequests returns a builder whose load(String) gives back the typed builder. I also need to check that circleCrop and fitCenter resolve on it, and that RESOURCE really is the constant the old one-letter value pointed to. A test should confirm that the first item still loads with a cropped icon and resource caching, and that the other items still load with plain defaults.